Several Robolectric activity tests carry their own copies of the same plumbing. Each one polls the main looper in a sleep-and-idle loop until a condition holds. Each one also opens a URL against the local server to read back what a request posted. In CreateTopicActivityTest and its siblings this boilerplate hides what the test actually checks and has to be fixed in many places. The tests should say only what they wait for and what the server received, using the shared test helpers.

Right now CreateTopicActivityTest clicks the submit view and then loops up to 500 times: it sleeps 20 ms and idles the main looper's shadow until the activity is finishing. It then opens an InputStream on ApiConfig.BASE_HOST plus "/cms-app/v1/bbs/login/creat_topic" and decodes it as UTF-8 to check the title, forumId, point and sign fields. CreateCollectDirActivityTest, PostBlinkActivityTest and EditorActivityTest repeat the same pattern. PushSetActivityTest even has private saved() and open() helpers. ServerRows already provides waitUntil, and other tests use it, so the polling should move there. Reading back a posted body belongs next to it as received(path). I would rather not add a per-class helper like PushSetActivityTest's saved(): that only moves the duplication around.

The assertions stay as they are. I keep assertTrue(activity.isFinishing()) after waitUntil, so a timeout still fails with a clear message instead of a confusing mismatch in the body. received should probably wrap IO failures unchecked, as saved() does now, so callers need no try blocks. Once the loop goes, the imports for Looper, shadowOf, InputStream, URL and StandardCharsets are no longer used and should go too. The test should still pin down that the topic body carries all four fields after the activity finishes.